The fans list screens call member API methods whose names no longer match the member API as it is being reworked. The rest of the user-facing list models are moving to the new "load"-style names, such as loadUserFollow, loadMyFollow and loadDetail. The fans list should request a user's fans and the current user's own fans through the matching member API calls. It should page exactly as it does today, so the build stays consistent and nothing changes for users.

Today FansListModel fetches fans in four places. Two take a memberId: requestFirstPage with offset 0L and requestNextPage with the stored offset, and both call api.getMemberFans. The other two are for the logged-in user: loadFirstPageOfSelf and loadNextPageOfSelf, and both call api.getMyFans. Each chain subscribes on Schedulers.io, observes on the main thread and handles a MemberListJson. The member API is being reshaped around load-prefixed names, and sibling models are already moving to them. So these call sites have to follow, or they will point at names that no longer fit. In this file that means getMemberFans becomes loadUserFans and getMyFans becomes loadMyFans.

I keep the arguments, the offset handling and the Rx scheduling exactly as they are. The goal is only to rename the calls, not to change paging or threading. I'm not adding any adapter or alias methods, because every caller is being updated together. I still need to check which class the api field is declared as in this file. MemberDetailModel switches to MemberApi2, and this field may need the same switch. The new methods must return an observable of MemberListJson with the same signature. A test, or at least a compile check, should confirm that the first pages pass 0L and the next pages pass the current offset.